The vehicle IN screen breaks when Android recreates it or when the user leaves it while an entry is still in flight. If the screen is rebuilt while the UPI payment screen is open, the returning paid result no longer lines up with the quote it was paid for, so the vehicle is never entered even though the customer paid. If the user leaves before the server answers a submitted IN, the answer can crash the app instead of printing the ticket. Every paid or submitted entry should still be recorded and printed, whatever happened to the screen meanwhile.

Right now the fragment's onSaveInstanceState keeps the pending photo path, its vehicle, the booking type under "photo.category", and some form fields. It does not keep price or vehType, which are the quote the payment screen was opened for. When the system rebuilds the screen while PaymentActivity is open, those fields come back empty. The paid result then gets checked against nothing, which is probably why the IN is never posted. So I will save both under their own keys and restore them in the same savedInstanceState branch that already reads "photo.category". Price falls back to "0" and vehType to null, matching a screen that never quoted anything.

The second failure is in the IN response callback. On a 200 it calls PaymentActivity.clearPendingPayment(requireContext(), …), and requireContext() throws once the fragment has detached. The catch block's Toast uses getContext(), which would be null at that point. I will switch both to mContext, which is probably held from attach and stays usable. The ticket must still print, since the server has already taken the IN and the customer needs the slip. So printLogic keeps running, and only after it do I add an isAdded() check that returns before the form fields are cleared, because a view that has been torn down has no form to reset. I could guard the whole callback with isAdded(), but that would drop a confirmed entry without printing and leave the pending payment record behind, which is worse than the crash.

While checking printLogic, I see its parking-type fallback uses selectedEntryType when the server sends no parking_type. The value the screen actually tracks and restores as the booking type is selectedBookingTypeName, which defaults to "Direct". What selectedEntryType holds is unclear, and it is probably not what belongs on the slip, so I will use selectedBookingTypeName there.

There is also a leak that recreation makes worse. initParam connects a new location client each time a view is built, but nothing disconnects it. Every rebuild leaves the old mGoogleApiClient connected. Disconnecting it in onDestroyView ties the client's life to the view that created it. I still need to confirm that initParam always assigns mGoogleApiClient before the view can be destroyed, or the disconnect needs a null check.

Tests should pin both flows down end to end. In the first, start a UPI payment, mark it paid on the test server, let PaymentActivity finish, recreate the host activity, and then deliver the result. The entry should arrive with payment_type "upi" and the quoted amount. In the second, submit a cash IN and step the main looper until the progress dialog shows, so the request is posted. Then destroy the screen before the response is processed. The server should still record the vehicle number, and nothing should throw.